The callbacks passed to loadAffiliateStatus on the apply-progress screen are named for that screen's progress flow, not for what they receive, which is circle info or expert info. The names should describe the data. This fits a wider cleanup of request and callback names across the app.

In initData, ApplyProgressFragment picks between two callbacks when it calls AirhealthRequests.loadAffiliateStatus. When isCircle is true it passes type 1 and ApplyProgressCircleCallback. Otherwise it passes type 0 and ApplyProgressExpertCallback. Both names are tied to this fragment's progress view and say nothing about the payload. Other fragments are getting the same treatment (checkUserRequest becomes saveJoinExitPermissionFlags, attentionExpert becomes attentUser), so I want these to read as circle-info and expert-info handlers, CircleInfoCallback and ExpertInfoCallback.

This should be a pure rename. The branch on isCircle, the type arguments 1 and 0, the activity cast and the fragment reference handed to each callback all stay as they are. The callback classes themselves still need to be renamed or created, and any other references to the old names need a check. A test only needs to confirm that each branch still requests the right type and gets its result to the matching handler.